The participant picker reaches the address book and reports load failures through helpers that are being renamed in the shared address-book code. This screen has to follow those names so it still builds, and a failed load should still be reported while the screen opens over an empty list.

Right now SelectParticipantsActivity loads entries in a background task by calling AddressBook.loadEntries(). It catches an AddressBookException into loadError and, in onPostExecute, calls loadError.showError(this) before building the screen over an empty map. The address-book API elsewhere probably now exposes the loader as getAddressBook() and the error display as showToast(). That means these two call sites are the only things here that need to move. I am keeping the existing shape on purpose. The try/catch stays, the screen is still built after an error, and the selection still starts empty. Adding a fallback or a retry would change behaviour that the comments describe as intended.

Other callers of the old names probably need the same update, so I still need to search the project for them. A test should check two things. First, a thrown AddressBookException ends in a toast and still leaves the activity usable with no participants. Second, a successful load fills the adapter from the map that getAddressBook() returns.